Every SMS screen (Sms110 and its siblings Sms20 through Sms120) creates a MediaPlayer from the copysay sound in onCreate and then drops the reference. The player is never released, so each visit leaks a native player and holds onto the activity context. The wanted outcome is that whatever player each screen creates gets released when the screen is destroyed.

Right now onCreate calls MediaPlayer.create(this, R.raw.copysay) and discards the return value. Nothing ever starts that player, so it makes no sound, but create still allocates native media resources. Because it is built from the activity, the player also keeps a reference to the activity. Since nobody holds it, release() can never run, and every open and close of the screen leaves a player behind. Removing the call outright would be the simplest fix. But the copy feature might be expected to use it later, so I keep the create call. I store the result in a field and release it in onDestroy before calling super.

MediaPlayer.create returns null on failure, so onDestroy needs a null check. The same pattern repeats in each SmsN activity, and every one of them needs the identical field and onDestroy. A test should check that a player created on a screen gets released when that activity is destroyed.